The SoundPlayer leaks file descriptors. It opens an AssetFileDescriptor for every BGM, voice and sound-effect asset it loads and never closes it. In a long session with many sounds these leaked descriptors add up. Each asset descriptor should be released once the player or pool has taken it.

When SoundPlayer loads BGM or VOICE from assets, it gets an AssetFileDescriptor `afd` and passes its descriptor, offset and length to `_mpBgm.setDataSource` or `_mpVoice.setDataSource`. In seLoad it passes `afd` to `_soundPool.load(afd, 0)`. It then drops `afd` without closing it, so each load leaves a descriptor open. I am relying on MediaPlayer and SoundPool taking their own reference to the data during those calls, which I understand is documented. If so, closing ours right after does not cut off playback.

I will call `afd.close()` inside each try, directly after the call that hands it over. That keeps the edit small. The cost is that when setDataSource or load throws, `afd` stays open. A finally block would cover that path too, but close() can throw IOException. The BGM and VOICE catch chains list only specific exceptions, so I need to check whether they already handle IOException before I move the close there. A test should load many sound effects and switch BGM often, then confirm the process's open-descriptor count stays flat and playback still works.